On the "my question" detail screen, if the server reply cannot be parsed, the loading dialog stays up and nothing tells the user what went wrong. When parsing fails, the spinner should close and the user should see a message that the requested information was not found.

Today `PersonalMyQuestionDetail` calls `ProgressDialog()` before starting the request. `proDialog` is dismissed only on the success path after parsing. If the reply is malformed, the `JSONException` catch inside the async task only prints the stack trace. The spinner then stays up until the user cancels it, and the screen gives no hint that anything failed. The comment above the dialog setup even relies on the user cancelling it.

The fix is in that catch block: dismiss `proDialog`, then call `warning` with a "no information found" message. The dismiss has to come before the warning so the message is not shown under the spinner. Because `onPostExecute` runs on the UI thread, both calls are safe to make there. I'll also rewrite the comment to describe this behaviour instead of relying on cancellation.

One gap remains. A null result would throw `NullPointerException`, which this catch does not handle, so it still needs a look. A test should feed invalid JSON and check that the dialog is gone and the warning appears.